In the comprehension question edit screen, each question row has a question editor and four option editors. After scrolling, the rows get recycled and bound to other questions, and then typing in one row starts changing other questions too. Edits land in questions the user is not looking at, and each rebind makes it worse. Typing in a row should update only the question that row currently shows, however many times the row has been recycled or rebound. That keeps authored content from being quietly corrupted.

Each time the view holder's `bindTo` is called, it sets `binding.questionModel` and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on five rich editors: `etQuestion`, `etOption1` through `etOption4`, each through its `arEditText`. The question watcher copies the editor's HTML into the model with line breaks stripped, and the option watchers probably do the same for their options. Nothing ever removes these watchers. A `RecyclerView` reuses view holders, so one `EditText` collects a watcher from every bind it has had. The older watchers close over models from earlier positions. One keystroke then runs them all, and each writes into a different question's model. That is the cross-row corruption, and it also means the work per keystroke grows with every rebind.

My fix is to have the holder keep track of the watchers it attaches and detach them at the start of the next bind. I'll add a private list of detach callbacks to the view holder. When `bindTo` starts, it runs each callback and clears the list. Each of the five anonymous objects becomes a named local, such as `questionWatcher` or `option1Watcher`. It is attached with `addTextChangedListener` as before, and a lambda that calls `removeTextChangedListener` on the same editor with that same instance goes into the list. Only the wiring changes; the watcher bodies stay as they are. I chose a list of lambdas over five `TextWatcher` fields because it keeps each remove call right next to its add, and any editor added later fits the same pattern.

There are other ways to do this. One is to attach the watchers once when the holder is created and have them read the current model from a mutable field or from `binding.questionModel`. Another is to remove the watchers in `onViewRecycled`. The first changes more code and depends on how the watcher bodies reach the model, which I'd have to check. The second misses the case where `onBindViewHolder` runs again on a holder that was never recycled, for example after `notifyItemChanged`. Clearing at the top of `bindTo` covers both cases and keeps the change inside the holder.

On ordering: the old watchers must be detached before anything in `bindTo` loads the new model's text into the editors. Otherwise loading that text fires the stale watchers and writes the new row's text into the previous question. Putting the cleanup first in `bindTo` handles that. I should still check whether the text-loading code further down runs before or after the new watchers are attached. If it runs after, the new watchers would simply write the model's own content back to it, which is probably harmless. The first bind is safe because the list starts empty.

A test should bind one holder to model A and then to model B, type into each of the five editors, and check that only B changes and A stays as it was. It should also check that after several rebinds, each editor's watcher fires exactly once per edit.